In the home screen's menu building, the lambdas that add the referral bonus entry and the promocode banner use single-letter parameter names (d and b). These make the code harder to read and review. The lambda parameters should be renamed to descriptive names, with no change in behaviour.

In HomeViewModel, the menu list is built inside a builder where optional entries come from ServiceLocator.data. The lastReferralInfo block binds its value as d and formats d.referralBonuses into a PromoBonusItem. The lastPromocodeInfo block binds its value as b and passes it to PromoBannerBlock or PromoBannerItem, depending on ServiceLocator.features.enablePromoBannerBlock. The letters d and b say nothing about what they hold, and b in particular reads like a banner or boolean rather than promocode info. I am renaming them to referral and promocode. I am keeping the let form rather than the implicit it, because it is already overloaded in nested builder scopes and a named parameter is clearer.

This is a purely local rename inside each lambda, so nothing outside has to change. The null checks, the order of entries, the feature-flag choice and the formatting call all stay the same. No new test is needed; any existing tests on the home menu contents should pass unchanged.